Loading an animation file leaves its resource stream open. The stream is never closed on success, and an exception during parsing leaves it open too. On a device with limited handles and memory, repeated anim loads can leak resources, so the stream should always be released when parsing ends.

Right now the anim loader creates a DataInputStream from getResourceAsStream(fileName) inside the try block. It reads lines through readLine and parses them. Nothing ever calls close on that stream. If an IOException is thrown, the catch logs "global anim parse error" and prints the stack trace, and the stream still stays open. The game loads several anim files, so every load can leak a handle.

My fix is to declare dis as null before the try and assign it inside. Then a finally block closes it when it is non-null, swallowing any IOException from close. I use finally rather than a close at the end of the try because that would still miss the error path. The null check covers the case where construction itself fails. The same problem exists in GameController.loadGame, where closeRecordStore only runs inside the success branch, so I'm fixing it the same way. A test should load an anim file, and one that fails partway through, and confirm that close is called both times.